The home page's rolling image carousel misbehaves. Tapping a slide sometimes opens a different article than the one on screen. The coloured top bar also does not follow the slide being shown: it can take the colour of a page that is only being prepared off-screen. Tapping a slide should open that slide's own article, and the top colour should match the visible slide, including the first one when the carousel loads.

Right now the banner's view holder keeps one `nowdata` field. Each `onBind` overwrites it, and the click listener on `imageView1` reads it. The carousel's ViewPager probably builds and binds neighbouring pages ahead of time, so the field holds whatever was bound last, not the page the user taps. The same bind also calls `updatetiocolor(position, data.getAr_tj_color())`, so the top colour follows the last page bound rather than the page shown. The `onPageSelected` callback already exists but is empty.

My fix has two parts. First, I attach each item's bean to its own `imageView1` with `setTag(R.id.imageView1, data)`. The click listener then reads it back from the clicked view, so each page's click resolves its own data and I can drop the shared field. Second, I stop updating the colour in `onBind`. Instead I call `updatetiocolor` from `onPageSelected` with `images.get(position)`. I also set it once after `start()` for index 0, guarded by `!images.isEmpty()`, because nothing fires a selection for the initial page. One thing I still need to check is whether the banner library's `onPageSelected` position is the real index into `images` or a looped index; if it is looped, `images.get(position)` could go out of range. A test should load the home screen and check the top gradient's colour for the first item. It should then move the pager to the next item and check the colour changes. Finally, it should click every built page and check that the started activity's title matches that page's title.